The Java fragments and listeners still read the fallback caption style through the old static field `CaptionStyle.default_`. That field no longer matches how `CaptionStyle` exposes its default, so these callers break. They should resolve the default caption style through the current accessor again. Then the caption layout, background, slider and alignment screens can fall back to the default when no edit activity or style is available.

In the layout fragment, two click handlers read the caption style from `editActivity.getCaptionStyle()`. When the activity or its style is null they fall back to `CaptionStyle.default_`. The default now lives on the Kotlin companion and is read as `CaptionStyle.default`. From Java that is reached through `CaptionStyle.Companion.getDefault()`, so I switch both fallbacks to that call. I keep the surrounding null checks and the order in which background type and fix-width get applied. This file alone won't compile cleanly while other callers still use `default_`. CaptionBackgroundFragment, the constructor default and the getCaptionStyle fallback in CaptionStyleFragment, SliderFragment and VerticalAlignListener's TOP/BOTTOM offset math all need the same swap. The Kotlin ColorPickerFragment2 can use the plain `CaptionStyle.default` property.

I'm not adding `@JvmField` or `@JvmStatic` to keep the old field name. Routing everyone through the companion getter keeps a single way to reach the default. A test should check that when the host activity is missing or returns null, the fallback returns the companion's default. It should also pin the TOP offset as 100 minus that default's vertical offset.